When the app is started under Robolectric outside the walk tests, for example through the screenshot launcher, the manifest's content providers never exist, so code that queries them breaks. Providers should be created at every start, and the walk tests should keep getting them the same way.

Right now EKUiWalk carries a package-private installProviders helper. It reads the app's package info with GET_PROVIDERS, builds each provider by reflection and calls attachInfo with the application, standing in for the step Robolectric skips. Only tests in that package can call it, such as EKMessagesWalkTest. AppStart, the entry point that launches an activity and saves a PNG of the screen, never creates providers, so screens that depend on one probably misbehave there.

I want one copy, so I'm moving the helper into AppStart as a public static method and calling it in the startup code just after the optional API host is set, before the intent is built. I'm not copying it, because two copies would drift. EKMessagesWalkTest has to call AppStart.installProviders instead of the old helper. Other callers of the EKUiWalk version still need a look. A test should confirm that the messages walk still gets its toast and that an AppStart launch has working providers.